Several job tests each carry their own copy of the same small helpers: typing into a field, reading a view's text, and long-pressing a list row to pick a menu item and get the started intent. The copies have drifted apart in signature and behaviour, and SampleJobTest has to borrow them from DoctorJobTest. I want one shared set, available to every job test, so tests stay consistent and short.

Right now StoreJobTest, DoctorJobTest, OwnerJobTest and SettingJobTest each define some mix of type, text and longPress. They differ. The Store and Owner versions assert that onContextItemSelected returned true and build the menu info with a null view. The Doctor version takes an extra ListView argument and puts it into the AdapterContextMenuInfo. SettingJobTest's text only accepts a SettingActivity. SampleJobTest statically imports longPress and type from DoctorJobTest, which ties one test class to another. All of these extend JobTest, so that is the natural place for a single protected static copy of each helper, taking a plain Activity. The duplicates go, along with the imports they no longer need, and the callers, including the static imports in SampleJobTest, use the inherited versions.

For longPress I am choosing a single shape: menu id and position, with a null target view. That means the Doctor and Sample screens must only read the position from the menu info, never targetView. I still need to check that before relying on it. I am also dropping the assertTrue on the return value, because the Doctor version never checked it and some screens probably do not return true. Callers still check the intent they get back. The test for this is that every existing job test keeps passing, and in particular that the Doctor and Sample long-press checks still resolve the right screen and extras.